On the doctor's details screen reached from the home "Impostazioni" settings, editing the first name, last name or email field does not correctly reach the form's change handler. The reset action next to the text field also does not do what it should. Each field edit should update the form, and reset should restore the text field, so the saved details and the mail text are what the user sees and typed.

Each field handler is remembered through the composer. The code checks composer.g on the callback, reads composer.H, builds a new object if the key changed or the slot is empty, stores it with composer.c0, and then casts it to the handler type. The first name, last name and email handlers are built as StateSetter with kinds 6, 7 and 8 and cast to fa.c_2. The reset handler is built as ResultRouter with kind 12 and cast to fa.a_2. I believe these pairings are crossed. ResultRouter's kinds 6, 7 and 8 are probably the branches that forward a one-argument value to a functions.Callback, which is what a text field's onChange needs. StateSetter's kind 12 is probably the no-argument branch that writes a state back, which is what reset needs. The current objects cast without error, so the screen renders but routes input to the wrong branch.

I'll keep the remember structure and the composer.g keys as they are and only swap which class is built. ResultRouter takes a functions.Callback, so onChange needs an explicit cast there. I still need to check that ResultRouter's kinds 6 to 8 and StateSetter's kind 12 do what I expect, and that nothing else relies on the old pairings. A Robolectric test should open settings, type into each of the three fields and check that the form holds the new values. It should also trigger reset and check the text field's content afterwards.